Across the app, checks for whether the logged-in user is an installer compare the login identity against a bare literal 0. The meaning lives only in scattered comments, and it is easy to mistype or misread. The installer identity should be expressed by one shared, named definition that every installer check uses. That way the intent is clear and the value can change in one place.

In PanelManagementFragment, two places decide installer status by comparing GlobalInfo.sLoginIdentity with 0. One is the isInstaller property, read once when the fragment is created. The other is the local currentIsInstaller in updatePanelNameBlock, which re-reads the identity at call time so the name-edit icon logic reflects the current login. The same literal comparison repeats in many fragments, presenters, the Event model and an interactor, often with a comment explaining that 0 means installer. Nothing ties these together, so a change to the identity encoding would need a hunt for every 0.

I'll put a named installer-identity value in the existing helpers Constants object and replace each literal comparison with it. I'll keep the existing structure unchanged, including the read-once property, the call-time re-read, and the Java ternary in UserInfoFragment. That keeps behaviour identical. I'm not introducing a helper function or changing GlobalInfo, because the goal is naming the value, not reshaping access. The constant must equal 0, so there's no functional change. A test should pin that installer identity 0 still shows the edit icon regardless of flavor support. It should also check that a non-installer identity hides it when the flavor can't edit equipment names. Other remaining literal-0 identity checks elsewhere still need a look.